The settings dialog activity has lint warnings. Two local variables, check_port and checl_dns, hold the lengths of the port and dynamic DNS fields but are never read. The Home button also reaches a static Intent flag through an instance. This is a cleanup for readability and clean builds, and behaviour should not change.

Just before save_btn's click listener is set, MenuDialogActivity computes txtPort.getText().length() and txtDynDNS.getText().length() into check_port and checl_dns. Nothing in the visible code reads them. They are also taken once, at setup time, so they could never reflect what the user types before pressing save. Any validation belongs inside onClick and would have to read the fields again there. I will delete both lines rather than try to wire them up. Calling getText().length() has no side effects, so removing the calls changes nothing. I should still search the rest of the file to confirm neither name is referenced anywhere.

In the listener that starts Home, intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) reads a static constant through the local instance. Changing it to Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same value and removes the warning. The CLEAR_TOP back-stack behaviour described in the comment stays as it is. There is no new logic to test, so a quick manual check is enough: save still works and Home still comes up on top of the stack.